Tests that point the program at a fresh temporary user configuration file keep reading settings that an earlier test already loaded. The configuration is kept after the first read, so tests leak settings into each other and can pass or fail depending on run order. Each test should start from its own file, read afresh as at program start.

Many test setups call Config.setConfigurationFile with a new temporary SmartSign.xml. UserConfiguration.getInstance probably hands back a cached object in its static "instance" field, so after the first test in a JVM has loaded it, later tests keep reading and writing the old settings, such as the sign option or verify type, no matter which file they named. I want one helper in TestHosts, configuration(File), that sets the file and then clears that cached instance, so the next getInstance reads the named file afresh. I clear the field with reflection rather than adding a reset method to UserConfiguration, so the program code stays as it is for the sake of tests. The catch is that this depends on the field's name, "instance", and a rename would break it at run time, not at compile time.

Every test that now calls setConfigurationFile directly switches to the helper: the token, CAdES, XAdES, PAdES, panel and card tests. Their now-unused Config imports go where nothing else needs them. In the same spirit, CipherPanelsTest turns its Config switches back off after the class so later tests see the defaults. A check worth having: write a setting under one temporary file, point at a second file, and confirm getInstance no longer carries that setting.